Every query method in the mute, ban and player managers carries its own copy of the same try/catch. Each one logs "[AlteLor] DB error" and returns null, zero or an empty list. I want that shared handling in one place so the copies can't drift apart and adding a new query stays short. Callers must see no change in behaviour.

Right now each query method in MuteManager, namely getActiveMute, getActiveIPMute, countActiveMutes and getActiveMutes, wraps its db call in the same pattern. It catches Exception, logs "[AlteLor] DB error: " plus the message through LOG.severe, and returns a fallback. The fallback is null for single lookups, 0 for counts and Collections.emptyList() for pages. BanManager and PlayerManager repeat the same pattern word for word. I'm adding a small package-private functional interface, DatabaseQuery, in net.altelor.core.api. Its run() method is allowed to throw Exception, and a static orElse(fallback, query) does the catch-log-return. That lets each method become one line with a lambda. A plain Supplier won't work because the db methods probably throw checked exceptions.

A few details to check. orElse logs through Logger.getLogger("AlteLor") rather than each manager's LOG, so I need to confirm LOG uses that same logger name. If it doesn't, the messages come out under a different logger. The page-size config lookup now runs inside the lambda, which means it is also covered by the catch. Returning Collections.emptyList() as a List<Mute> relies on generic inference from the lambda's type, which should be fine. Once all the copies are gone, I should check whether LOG is still used anywhere in the manager. A test should make db throw and assert that each method returns its fallback and that the error is logged.